Deleting a single history entry in the literacy view removes every history row that has the same time string, so other entries saved at the same moment vanish too. Tapping delete on one entry should remove only that entry and leave its neighbours alone.

Right now the delete handler on ivDeleHistory, after the user confirms in universalDialog, calls db.delete on tablie with "time=?" and item.time. It then reloads with openOrCretaDB(). The time value is only a formatted string, so two entries saved within the same time unit share it, and one tap wipes both. Deleting by a row id would be the cleanest fix, but the item only offers time and historyContent. Adding a key would mean reworking the schema and the bean, so I match on time plus historyContent instead. True duplicates, with the same time and the same text, still go together. That is acceptable, since they look identical in the list.

The same time-only delete exists in CopyExtractorFragment and in the teleprompter adapter callback, so those get the same two-column condition. A test should insert two rows with equal time and different content, delete one, and check that the other remains.